The native ad adapter still depends on the old helper classes in the ad-config package. It uses DisplayUtils for screen width and dp conversion, and SdkUtils for normalizing network IDs and checking for blank strings. Other ad code in the project, including the splash and interstitial adapters and the popup and page ad activities, is moving to the consolidated screen and string utilities. Leaving this adapter on the old helpers keeps two parallel utility sets alive and blocks their removal. The adapter should use the shared utilities and behave exactly as it does now.

Right now NativeAdAdapter does two kinds of helper work through the old classes. When the report builder's platform matches the decoded placeholder, it calls SdkUtils.normalizeNetwork on the network firm ID, and it only overrides the platform when SdkUtils.isBlank says the result is not blank. The same normalization runs in the impression and click callbacks to derive the channel, which then feeds resolveSessionId and AdEventTracker. Sizing is the second kind. In the request setup and again when re-attaching the ad view, it computes the screen width minus 76dp with DisplayUtils, and in the view case it uses that value for a layout width and a height of 0.8 times it.

This is migration work, not a bug fix. The project is consolidating onto ScreenUtil in app.util2 and StringUtils2 in app.adconfig, and sibling classes are being switched in the same sweep. PopupAdActivity already imports StringUtils2, so that class exists and is in use. I will swap the two imports and repoint every call site. normalizeNetwork, isBlank, getScreenWidth and dpToPx keep their names and argument shapes, so the call structure and the arithmetic stay identical. I will not reshape the sizing logic or pull the duplicated width expression into a helper. Keeping the edit mechanical makes it easy to verify against the other migrated files. Wrapping the old classes behind delegates is another option, but it would leave DisplayUtils and SdkUtils in place, which defeats the purpose.

The risk is semantic drift. StringUtils2.normalizeNetwork has to map firm IDs to the same platform strings SdkUtils did, or reported channels and session IDs will change silently. The interstitial adapter calls normalizeName rather than normalizeNetwork, so I still need to confirm that StringUtils2 really exposes normalizeNetwork with the same mapping. isBlank needs to treat null and empty the same way as before, since that decides whether the placeholder platform gets replaced. On the sizing side, ScreenUtil.dpToPx should round the same way DisplayUtils did, because a one-pixel difference changes both the requested ad width and the container height.

After this change I will search for any remaining DisplayUtils and SdkUtils references, since only then can they be deleted. The build itself proves the signatures line up. For tests, I would check that normalizeNetwork returns the same output as before for each known firm ID and for an unknown one, that isBlank gives the same answer for null, empty and whitespace input, and that the computed width for a fixed density and screen size matches the earlier value, including the 0.8 height ratio.